The main screen activity no longer builds against the current versions of the libraries it uses. The popup helper, dialog task queue, navigator, login launcher, tab host, tab badge views, startup tracker and the protobuf message types have all changed their names or signatures, so the calls in this activity refer to things that no longer exist. The activity should compile again and keep its behaviour: the same tabs, badges, login prompts, progress hints and queued dialogs, shown under the same conditions. Until then the app cannot be built.

This activity is a thin layer over many helpers, and almost every one has moved. It imports SlideProgress from the assist package and ShareWidgetInfo from the share package. It queues dialogs through DialogTaskManager.enqueue with tasks that override canShow and show. It builds ActivityPopupHelper callbacks as abstract classes with constructor calls. It drives LoginLauncher through from and requestCode. None of these names line up with the current APIs. The problem is mechanical drift, so the work is to map each call to its present counterpart and leave the logic around it alone.

For the two message types I plan to use import aliases. The progress data now lives in app.activity.ActivityProgress and the widget info in app.proto.status.StatusMessage. Aliasing them as SlideProgress and ShareWidgetInfo keeps every local variable, parameter and comment valid. That beats renaming through the whole file, because the progress type appears in several long callbacks and a full rename would hide the real changes. The same thinking applies to ActivityPopupHelper. ActivityListCallback and ActivityCallback are now interfaces, so the constructor parentheses go. The methods become fetchActivitiesForCity with onCityInfo, loadDefaultActivity, and fetchActivityProgress. The bodies, including the status checks and the handleSlideHintProgress fallbacks, stay as they are. Only the field remaining becomes leftTime, inside the existing check that status is not 3 or the time left is not 0.

Some mappings need more than a rename. The share widget request used setSilentWhenError, which no longer exists. The handler now overrides onResponseUi, and ProtoRequest needs a star projection. I still need to confirm what the default handler does on error, because that failure may now surface to the user. TipIndMgr.hasNewTip becomes hasAnyTip, and I should check that it covers the same tips behind the Me badge. openWebForResult becomes openStudentH5ForResult with an extra true argument before request code 113, and the meaning of that flag needs a look. openMessageCenter becomes openNews. On the tab badge views, gifEnabled = false becomes locked = false and setIconRes becomes setIconLevel. The comment says this step turns GIF mode off so a skin GIF does not override the bundled drawable, so I have to confirm that locked actually means that. setGifUrl becomes setIconUrl and setIconUrls becomes loadStateIcon, keeping the rule that a non-empty GIF wins over the two state icons.

The tab host swaps TabClickListener.onTabClick(TabItem) for TabSelectionGuard.shouldSelect(Tab). The callback now gets a Tab, so the "Invite Card" tag check has to read getTag from Tab. That tab must still return false and open the invite page. For a logged-out user it goes through Navigator.loginThenCallback, with the listener's onToggled calling openInviteFriendPage. The Tab class is also getting a setIcon alias for setIconResource, probably because tab building here calls setIcon. The startup tracker call loses its zero argument and becomes AppStartTracker.addStep, still recorded before super.onStart.

Everywhere else the mapping is one-to-one. DialogTaskManager uses addTask with isReady and execute. The readiness checks are kept exactly: the home fragment's visible state must equal 0 for the assistance dialog, and the learning-center model's must equal 0 for the first-course dialog. Both DialogHelper calls become showTwoButtonDialogAndShow, ToastManager.show becomes showText, openWeb becomes openWebPage, and the time source becomes TimeUtils.currentTimeMillis. That keeps the rule that progress shows only while one full durationHours window still ends before the expiry time.

Compiling the app is the main proof. Beyond that, tests should check that selecting the invite tab is refused and opens the page, with a login first when the user is logged out. The assistance and first-course tasks should report ready only at visible state 0. The progress dialog should not appear for status 3 with leftTime 0, or for status 4 or -1. The home progress should stay hidden when the end time is less than one duration window away.